The home and report screens each keep their own near-identical wrapper classes for a single button row and for a keyed list of item rows. That duplication makes the two lazy columns drift apart. Both screens should share one implementation of each without changing what renders.

Today HomeLazyColumnBuilder wraps onButtonClick in a HomeButtonLambda with selector 0 and wraps the copied items list in a HomeMetricItemLambda with selector 0. ReportLazyColumnContent does the same work through ActionLambda (onRescan, 1) and ListItemLambda (1, the remembered list). The constructor shapes match pairwise, so the integer probably picks which screen's body runs. I plan to fold each pair into one shared class, ItemContent and ItemListContent in app.home, and point both builders at them. I keep each call site's selector value and leave the surrounding o0.d_2 keys (695247264, -632812321) and the size/keys/itemContent wiring as they are.

The main risk is the merged classes sending a selector to the wrong body. Home must still use the 0 branch and report the 1 branch. Any other users of the old classes still need a look before those classes go away. Tests should show that the home column still shows its button and one metric row per item, that the report still shows the rescan row and its items, and that an empty items list still adds no rows.